A stored Xtream login (server URL, username and password) currently has no way back into AuthViewModel. StateCollector3 reads these saved values back, but nothing holds them or logs in with them, so a returning user is not reconnected to their Xtream account. The wanted outcome: the saved login is held by the view model and used to sign in through the normal Xtream login path.

Right now AuthViewModel keeps one state flow, uiState (also exposed as _uiState). The Xtream login reads its server URL, username and password from the form fields in that state and trims the server URL and username before handing them to PortalLoginSync. StateCollector3 reads back the stored login under the base_url, username and password preference keys, but AuthViewModel has nothing for those values to land in. I'll add three nullable MutableStateFlows, baseUrl, username and password, marked @JvmField like uiState so they are plain fields. Then initializeIptvApi copies them into xtreamServerUrl, xtreamUsername and xtreamPassword and calls loginXtream(false).

I could write a separate login call that passes the stored values straight to PortalLoginSync. Going through the form is better, because the existing trimming and validation stay in one place. A null value becomes an empty string through orEmpty, so if nothing is stored the login fails the way an empty form would. Passing false means no forced refresh. A test should check that initializeIptvApi puts the stored values into the form fields, handles nulls, and leads to a non-forced Xtream login.